The data-binding implementation classes, including the speed-editor binding, compare variable IDs and property-change field IDs against bare integer literals such as 22, 1, 26 and 0. They also pass literals to notifyPropertyChanged. These numbers only hold for one particular BR numbering. If a binding variable is added or renamed in any layout, the numbering can shift. setVariable would then silently reject or misroute values, and the property notifications would point at the wrong ID. The bindings should resolve every variable and field ID through the generated BR constants, so they stay correct whenever the numbering changes.

Right now ActivityEditSpeedBindingImpl.setVariable picks among setMusicInfo, setActivity and setPlayer by checking the incoming id against 22, 1 and 26. setPlayer calls notifyPropertyChanged(26) just before super.requestRebind(). The onChange handlers for the player's bpm, duration, tempPosition and isPlaying fields, and for the included scaleLines and hint bindings, each mark their dirty bit only when fieldId == 0. Zero is the "whole object changed" id. The code is correct only while BR happens to assign those exact numbers. The other binding classes changing alongside this one show the same pattern: ItemMusicBindingImpl uses 6 and 2, FragmentRecordBindingImpl uses 14 and 2, and ActivitySubscribe2BindingImpl uses 19, 18 and 1.

The cause is that BR is regenerated from every variable name used across all layouts. The numbering is not stable. Adding one variable, for example one sorting alphabetically before "player", would renumber everything after it. Nothing at compile time would notice. setVariable would simply return false for the real player id, and a listener keyed on that id would never hear about changes. The fix is to import com.tormedor.vocal.BR and use BR.musicInfo, BR.activity, BR.player and BR._all in place of the literals. Because BR fields are compile-time constants, the comparisons behave the same as today when the numbers match, and they follow automatically when the numbers don't. I'm not taking the alternative of keeping the literals and adding comments that map them to names. The pitch binding's comment ("22 is musicInfo, 1 is activity and 26 is player") already does this, and it is exactly the kind of documentation that goes stale.

On edge cases: the fieldId == 0 checks should become BR._all, not stay as a raw zero. That id has a different meaning from the variable ids, but it should still be named. The behavior of the else branch in setVariable stays as it is: unknown ids set variableSet to false. In the speed binding, only setPlayer raises a dirty flag (0x100), and nothing in this work alters those dirty-bit values. I also need to confirm that BR really defines musicInfo, activity and player, plus the names the other classes need: data, adapter, fragment, limit and limitText. A missing name would break the build instead of failing silently, which is the outcome I want.

The same substitution has to be applied to every binding implementation that hardcodes ids, not just this file. That covers the pitch editor, the action chooser, the music item, the subscribe page, the record fragment, and probably others. Each needs the BR import. Any leftover literal reintroduces the fragility, so I should search the binding sources for "== variableId" and for notifyPropertyChanged calls that take a number, to make sure none remain.

A useful test sets each variable through setVariable using the BR constant and asserts that it returns true and that the getter returns the same object. It should also assert that an unrelated id returns false. For notifications, I'd register an OnPropertyChangedCallback, call setPlayer, and check that the callback receives BR.player. Mutating player.bpm or player.isPlaying should then mark the binding for rebind, which confirms the BR._all path still fires.